When the category list shrinks, for example after categories are removed or refreshed, the grid can stay on a page number past the new last page. The user then sees a blank or broken page. The current page should stay within the available pages whenever the data changes.

Both places that rebuild the category data recompute `maxPage` as the ceiling of `originCategories.size` divided by `maxItemCountPerSession`, never less than 1. Neither touches `currentPage`. If the user was on page 3 and the list drops to a size that needs only 2 pages, `currentPage` stays at 3. Paging, probably through `calculateNextPage`, then slices categories for a page that no longer exists, which would give an empty grid or a wrong offset. Resetting to page 1 would also fix this, but it throws the user back to the start on every refresh. So I clamp `currentPage` to `maxPage` right after each recalculation and before paging runs.

Pages look 1-based, since `maxPage` is at least 1, so an empty list leaves `currentPage` at 1. I still need to check whether `currentPage` can ever go below 1. A test should shrink the data while the user is on the last page and assert that the last valid page is shown with its items. It should also check that a refresh which keeps the page count leaves `currentPage` unchanged.